The advertising screen breaks when the ad endpoint answers errorCode 2000 but sends an empty or missing json list: it still tries to load the first image path. Such a response should simply leave the screen as it is laid out, the same as any other non-2000 answer.

Today the onResponse callback in AdvertisingActivity parses the body into PhonePhotoBean and, whenever errorCode is 2000, goes straight into the Glide load that uses the first entry of json. The comment there even admits the code assumes at least one entry. When the server succeeds with nothing to show, json is either null, which is a null dereference, or empty, where reading the first element fails. Either way the callback blows up instead of leaving the placeholder layout alone.

I will widen the condition so it requires json to be non-null and non-empty alongside errorCode 2000, and I will update the comment to match. Everything else falls through to the existing do-nothing path, so no new else branch is needed. I am not adding a try/catch, because that would hide other faults. A test should feed a 2000 response with an empty list and one with no list at all. Both should leave the view as laid out and raise nothing.